The license/consent dialog class no longer fits the reorganized consent APIs. It still takes the old client-session type in its entry point and helpers, imports the consent token from a package it has left, and reads its guard states from a source the rest of the consent code no longer uses. The consent-frame interface it implements now expects a different session type, so the class falls out of step with it and the dialogs cannot be built or shown. The class should compile and behave as before against the current session, token and notification-state APIs.

Right now this class implements ConsentFrame and overrides showDialog with a ClientSession parameter. The same session object is threaded through canProceed, createDialog, createWindow, getMessage, createComponent, applyChanges and runAction, and mostly ends up in ConsentPromptDialog, ConsentDialog or argument arrays built with ReflectionLookup.pack. Several methods, including showDialog, createWindow, the lambda that checks whether changes were applied, and fail, start by fetching a ConsentState[] from ConsentGuards.current(). The ConsentToken import points at com.intellij.consent.model.

The trouble is that the surrounding types have moved. The frame contract this class overrides probably now declares showDialog with SessionState, so the @Override no longer matches and every helper that passes the session along has to change with it. In the sibling SubscriptionTipsPanel, the states come from NotificationHelper.getStates(), which now returns ConsentFrame[] instead of Activatable[], and ConsentGuards looks like it is being phased out in favour of that single source. ConsentToken now lives in com.intellij.common.auth. I also need com.intellij.ide.remote.ConsentEntry, probably for code further down the class that has to refer to it after the move. I still need to confirm where it is used.

I will switch the session parameter to SessionState everywhere, not just in showDialog. I could keep ClientSession in the private helpers and convert at the entry point, but these sessions go straight into dialog constructors and reflective calls, and a mix of types would break in odd places. ClientSession is still imported by SubscriptionTipsPanel, so the type itself is not going away, and a partial switch would still compile. That makes it important to change every signature in one pass. The ConsentDialog and ConsentPromptDialog constructors probably have to accept SessionState too, and I need to check that.

For the guard arrays I will use NotificationHelper.getStates() and hold the result as Object[], not a typed array. As far as I can tell, the local guards are only checked for presence, the way the panel tests states != null, so the element type does not matter here. Object[] also keeps the class from depending on which interface getStates returns, which has just changed once. Array covariance lets a ConsentFrame[] be assigned to Object[] without a cast. If any branch here does index into guards and use the elements as ConsentState, that branch has to change, so I will read each site and not just swap the declaration.

Edge cases: getStates may return null, so every existing null check on guards has to stay in place. Reflective lookups resolved by numeric identifiers are probably tied to the parameter types of the methods they target. If those targets now take SessionState, the packed arguments must carry the new type, or the call fails at runtime rather than at compile time. The static fail path and the applied-check lambda have no session but still read guards, so they change only in the guard source.

For tests, I want the class to compile with showDialog still marked @Override against the updated frame interface. Beyond that, a test should open the dialog with a SessionState and see it behave as before. The other one I want is applyChanges and runAction receiving that same session instance. Finally, a null result from getStates should still be tolerated on every path, including the one that ends in fail.